ChangePasswordActivity sets up its two-step flow through fragment transaction calls with meaningless one-letter names (p, z, v, d, j). That makes the navigation logic hard to read and review. The same should go for the other sign-up and account-change screens. Rewrite it with the standard, readable FragmentManager/FragmentTransaction API, and keep the behaviour exactly the same.

Today the activity shows the first step in onCreate, and only when savedInstanceState is null, so a recreation does not duplicate it. showNewPasswordFragment swaps in the second step. Both chain calls named p, z, v, d and j. It is unclear what these single letters mean, but their positions in the chain line up with beginTransaction, setReorderingAllowed(true), replace, add and commit. The class-based overloads taking R.id.fragment_container, a fragment class and null arguments are used the same way in both places. I will write those standard names directly rather than add a wrapper helper. The calls are short, and a helper would only hide the API again.

The logic must stay as it is. The savedInstanceState guard remains, the first step still uses add, the second step still uses replace, and reordering stays enabled. ChangeEmailActivity, SignUpActivity and Activity_SignUp use the same pattern and need the same treatment. A test should check that the current-password fragment is added once on a fresh start and not re-added on recreation. It should also check that showNewPasswordFragment leaves ChangePasswordNewFragment in the container.